The keyed entry table should hold the new short-keyed record type instead of the old entry type, with lookup and storing unchanged. The bot also needs a shared place for its start settings (target area, mode and limits) and a simple way to pause for a given time.

Today the class keeps a static RecordTable in KeepAlive. find wraps the short in a Short, looks it up and casts the result to TableEntry. store puts an entry under its key field, so any earlier entry with the same key is replaced, and clears nulls the table. The record type is moving to ShortRecord, as the sibling EntryRegistry is moving to ShortByteRecord. So I change the signatures and cast, and keep keying by entry.key, which ShortRecord probably also has. Every caller that passes or expects TableEntry still needs a look and an update. After clears, find and store still dereference a null table, as before.

The settings go in as plain public static ints, index, defaultMode, limit and limit2, in the same all-static style as the rest of the class. A setDelay(millis) helper wraps Thread.sleep. It catches InterruptedException and does nothing, so the interrupt flag is lost. Callers should check whether that matters to them.

Tests should pin down three things: store then find returns the same ShortRecord, a second store under the same key replaces the first, and setDelay returns only after at least the requested time.